In the marble-matching board, when the hint pass clears every run on the board, overlapping runs get cleared more than once. A long run is picked up again from each cell along it, and a marble that sits in both a row run and a column run is processed twice. Because of this, marbles are removed repeatedly and the matched count jumps ahead, so the progress bar overstates progress. Each marble should be removed and counted exactly once per clearing pass, however many runs it belongs to.

Right now addHintAnimation walks every cell of the NUM_ROWS by NUM_COLUMNS grid and, from each cell, calls the vertical and horizontal removal routines. Each routine asks findVerticalMatch or findHorizontalMatch for a run starting at that cell and passes the result to removeEntities. That method sets every entity's z-order to flying, calls removeEntity on each one, and adds buffers.length to matchedCount before updating the progress bar. The comment already says overlapping runs may be found from several starting cells, and nothing stops that today. A run of four is probably found from its first cell and again from later cells, since a find starting partway through still returns a run. A cross-shaped match shares its center cell between a row run and a column run. In both cases the same entities reach removeEntity more than once and are counted more than once.

I handle this at two levels. First, I only want to process a run from its start. In removeVerticalMatch, if the cell at row - 1 in the same column holds an entity with the same name as the run's first entity, the run continues upward and has already been handled from above, so I return early. removeHorizontalMatch does the same with col - 1. I compare using isSameName, which probably matches how the find methods decide what counts as a match, but I should confirm they use the same test. Second, this still does not cover a marble shared between a row run and a column run. For that I keep a list of entities already removed in the current pass. addHintAnimation clears it at the start, and removeEntities skips anything already on it. Only the new entities get their z-order raised, are removed, and are added to matchedCount.

I could rely on the list alone, but the start-of-run check also stops the combo branch, which runs when buffers.length is at least MATCH_AXIS_COMBO_TRIGGER, from firing again for a tail of a run it has already handled. I could also check whether an entity is already flying, but a list reset at the start of each pass makes the intent clear. It is a linear contains check, which is fine at this board size. Other callers of removeEntities, such as the combo paths, probably run inside the same pass, so they share the dedupe. If any of them runs outside addHintAnimation, the list would hold stale entries and I need to check that.

A test should set up a run of four in a row, a cross shape, and an L shape. It should assert that matchedCount goes up by the number of distinct marbles and that removeEntity is called once per marble.